The config class that holds the signed-in user's session values, such as the user code and request code, has the unclear name AppConfig3. It sits next to AppConfig and says nothing about its role. It should have a name that says it holds session data, with behaviour unchanged.

Many screens read the current user's identity through static calls on AppConfig3. In DeviceNameModifyActi, the device rename request fills its "code" parameter from AppConfig3.getCode(). Team and contact screens compare member codes against AppConfig3.getUserCode(...) to decide self-ownership and permissions. The numeric suffix gives no hint of what the class holds, and several files import both AppConfig and AppConfig3, which invites mix-ups. I am renaming the class to SessionConfig instead of folding its methods into AppConfig. That keeps the session state separate from general configuration and turns each call site into a plain one-token substitution, with no semantic change.

Every import and call site has to move in the same step, including the overloads that take a context and those that don't. Otherwise the build breaks, so I will search the project for any leftover reference. A test should confirm that the rename request still sends the same code value. It should also confirm that self-detection in the team member and person-info screens still hides or permits the same actions as before.